The view-binding classes for our fragments, among them the document content screen, look up their views through helpers with single-letter names such as Utils.b and Utils.c. Nobody can tell from those names which lookup is required or what the cast does. That makes the bindings hard to review and to keep in step with the layouts. Some classes even reach these helpers through unclear package paths. The bindings should call the descriptively named view-lookup and cast helpers instead. Behaviour, view ids, field names and error descriptions must stay exactly as they are now.

In its constructor, DocumentContentFragment_ViewBinding assigns each annotated field from the source view. Plain fields such as llEmptyState, rvProjectContent, rlProjectContent, tvProjectName, mSwipeRefreshLayout, csvSkeletonView and llRoot go through Utils.b. Each call passes the id, a "field '…'" description and the expected class. The clickable imgBookmark is first fetched with Utils.findRequiredView, which already has a readable name. It is then narrowed with Utils.c. The same view is kept in imgBookmarkView so unbind can detach the listener, and it gets a DebouncingOnClickListener that calls onBookmarkClicked. So the file mixes one descriptive helper with two opaque ones. The opaque names are the whole problem.

From the calling pattern, Utils.b acts as "find a required view and cast it to the given class", and Utils.c acts as "cast an already-found view". I'll switch them to findRequiredViewAsType and castView. Those names match findRequiredView, which the file already uses. I am deliberately not inlining source.findViewById plus a cast. That would lose the missing-view and wrong-type error messages built from the description strings, which the comment about imgBookmark relies on. Every argument stays byte-for-byte the same: the ids, the description texts and the class literals. Only the method name changes. The binding order, the listener and the stored imgBookmarkView reference don't change.

The same rename has to go through the other binding classes. DiscussionRoomFragment_ViewBinding needs it. So do the ones that use the fully qualified butterknife.a.b_2 path, such as v7CanvasListFragment_ViewBinding and ArticlesFragment_ViewBinding. Those should move to butterknife.internal.Utils along with the rename. ArticlesFragment_ViewBinding also needs an unbind that nulls its fields. I still need to check that the Utils class this file imports really exposes findRequiredViewAsType and castView with these parameter orders. I'll also grep for any leftover single-letter calls.

For tests, inflating each fragment's layout and binding it should fill every field with the right type. A layout missing imgBookmark should still fail with a description that names 'imgBookmark' and onBookmarkClicked. Tapping the bookmark should call onBookmarkClicked once. After unbind, the click listener should be detached from the stored bookmark view.